Two test classes, QeContactJobsTest and QeConversationJobsTest, each carry their own private copy of the same recursive lookup for an action bar or action mode menu-item button. The duplicate should go. Tests should share one version, so fixes and new tests don't have to copy it again.

Each test class has a private static actionItem(View, int) that walks the view tree. It returns the first ActionMenuItemView whose getItemData().getItemId() matches, recursing into ViewGroup children, and returns null if nothing matches. The two copies differ only in the javadoc and the parameter name. QeContactJobsTest extends AppTestSupport. QeConversationJobsTest extends MessagingTestSupport, which probably extends AppTestSupport itself; I should check that. So AppTestSupport is the common base and the natural home. There it becomes public static, alongside click and the other helpers.

The behaviour stays exactly the same, including returning null on a miss, so every call site compiles unchanged through inheritance. I use fully qualified android.support.v7 and android.view.ViewGroup names in AppTestSupport to avoid touching its imports. In both test classes I drop the now-unused ActionMenuItemView and ViewGroup imports. No new test is needed. The existing tests that find and click action items already cover the moved helper, so they just need to keep passing.